The generated view-binding class for the order list row carries nullness annotations named `@NonNull3` and `@Nullable3` on its fields, constructor, `getRoot`, both `inflate` overloads and `bind`. These names are unclear and are probably not real annotation types, so the class likely won't compile and callers and lint get no usable nullness information. The class should use the standard AndroidX `@NonNull` and `@Nullable` annotations, imported properly, with its behaviour unchanged. The sibling binding classes for the order detail dialog, the cashier screen and others need the same treatment so the module builds consistently.

Right now `OrderItemBinding` marks every view field (`root`, `ivArrow`, `ivPaymentMethod`, `tvCreateTime`, `tvOrderId`, `tvPrice`, `tvProductName`, `tvSeparator`, `tvStatus`) with `@NonNull3`. It uses the same annotation on every constructor parameter and on the return values of `getRoot`, `inflate` and `bind`. The `parent` argument of the three-argument `inflate` is marked `@Nullable3`. The imports at the top begin with the `android.view` classes, and I don't see these names coming from anywhere. So they probably don't resolve to any annotation type and the file would fail to compile. Even if they did resolve, they wouldn't be the annotations that Android lint and Kotlin callers understand.

The fix is mechanical. I'll swap every `@NonNull3` for `@NonNull` and the one `@Nullable3` for `@Nullable`, and import both from `androidx.annotation`. I'll keep the same positions and the same meaning: everything non-null except the optional parent. I could define local `NonNull3`/`Nullable3` annotation types so the existing names resolve, but that would invent a private nullness vocabulary that no tooling recognises. The AndroidX annotations are what binding classes normally carry, and they let Kotlin see `bind` and `inflate` as returning non-null types.

This class declares `implements wfa` rather than `ViewBinding`. That name is unclear to me, and I'm leaving the `implements` clause as it is in this pass because the task is about annotations. Whether `wfa` resolves, and whether it should, still needs a separate look. The `@Override` on `getRoot` depends on whatever that interface declares. The comments in `inflate` and `bind` stay as they are, and so do the lookup-and-fail logic and the attach handling. Only annotations and imports move.

The same problem shows up in the sibling bindings. `OrderDetailDialogBinding`, `CashierActivityBinding` and `ActivityRecordConvertDetailBinding` all use `@NonNull3`/`@Nullable3` and need the same replacement plus the `androidx.annotation` imports. They also need `androidx.viewbinding.ViewBinding` imported, since they implement it. Other binding classes in the module probably have the same pattern, so I'll search for both odd names across the project. I'll also make sure the androidx annotation dependency is on the classpath.

For verification, the main check is that the module compiles with no remaining references to either old name. A small instrumented or Robolectric test could inflate `OrderItemBinding` with and without a parent. It should assert that every field is non-null and that `getRoot()` returns the same `ConstraintLayout` that `bind` received, which pins down that behaviour didn't shift. From Kotlin, a compile-time check that `OrderItemBinding.inflate(inflater)` yields a non-null type would confirm the annotations are being honoured.